The continuation dispatcher no longer compiles. The `ValueExtractor` type now lives in a different package, and the feed store's accessor for the current item has been renamed. The dispatcher needs to follow both moves so the feed continuation (case 15) builds and behaves as before.

`ContinuationDispatcher` still imports `lambdas.ValueExtractor`, but that type now sits under `app.ui.lambdas`. The import must point at the new location. In case 15 of the dispatch switch, the code casts the target to `FeedPresenter` and the argument to `DravoVio`. It then reads `feedPresenter.feedStore.getCurrent()`, but the store's method is now called `getCurrentChallenge()`. Both failures are plain references to names that have moved, so I update the references rather than adding shims or aliases back in the old locations.

The rest of case 15 stays as it is: it reads the Dravo uid, the feed title and the user progress. The returned `Optional` is still raw, so I keep that type. I should check that `getCurrentChallenge()` returns the same thing `getCurrent()` did, since the method is now named for challenges specifically. Any other `ValueExtractor` uses in this file should resolve through the updated import. A useful test drives case 15 and confirms the continuation sees the store's current value.